The GDT ad SDK starts before our privacy settings are applied. At startup it may read device identifiers such as Android ID, IMEI and MAC address before we tell it not to. The SDK should only start once every privacy restriction is already in place.

Today `ConfigUtils.init` turns on app-install-status collection and then calls `GDTAdSdk.init(context, SecureKey)` right away. Only after that does it set the channel and the mediation tool. It then declares the denied privacy fields through `setAgreeReadPrivacyInfo` and turns off `setAgreePrivacyStrategy`. So the SDK starts while those flags still have their defaults. It can read device IDs during that window, and the settings arrive too late to stop it.

The simplest fix is to move the `GDTAdSdk.init` call to the end of the method, after `setAgreePrivacyStrategy(false)`. Then every `GlobalSetting` call runs before the SDK starts. I am keeping all the `GlobalSetting` calls as they are and only moving the init. The test should check two things after `init` runs. First, the privacy map and strategy flag hold the expected values. Second, `GDTAdSdk.readsDeviceIds()` returns false, which shows the SDK started with the restrictions already applied. I still need to check whether any other callers start the SDK earlier.